The live-streaming screen's handler messages are identified by bare integers such as 9, 16, 40961 and 40968. These integers are scattered across the handler, the click listeners and the auth callbacks. Nothing says what each number means, and a typo would silently send the wrong message. Every message should have one named definition that all senders and the handler use, and the comments should refer to those names.

Right now LiveLinkCallback sets message.what to 40968 when YouTube link state changes, and its class comment explains that number in prose. onBusyChanged sends empty message 16 to dismiss loading before building the result intent. LiveHandler switches on the same literals, and other listeners send 9, 40964, 40965, 40967 and 40961. The meaning exists only in scattered comments, so renumbering or adding a message risks a collision nobody notices. I'll define named int constants on XFLiveActivity, which owns the handler, and make them compile-time constants so they still work as case labels in LiveHandler. An enum isn't a good fit here because Message.what is an int.

The values have to stay exactly the same. Only the spelling changes, so no behaviour should shift. That includes the dedup via hasMessages/removeMessages and the 200 ms ordering in LiveSendMessageClickListener. I'll leave result codes like 41506 alone, since MainActivity reads them. Every sender and comment needs updating together. A test should pin each constant to its current value and check that the handler still dispatches each one correctly.